The home social screen has several fragile spots. Unregistering the custom-notification listener does not actually detach it, so listeners can pile up and notifications may be handled more than once. Push payloads missing "direct_option" or "auto_read" crash the screen. If the IM login keeps failing after its retries, the error goes unhandled. A version response with no body or root crashes showVersion. The home screen also does not start or stop listening for online-status changes such as being kicked out. All of these should fail gracefully, and listeners should register and unregister cleanly.

Right now `registerCustomMessageObservers(boolean z)` builds a fresh anonymous `Observer<CustomNotification>` on every call. It passes that new instance to `observeCustomNotification(observer, z)`. The Javadoc even says each call builds a new instance. Registering works, but the call with `false` from `unregisterObservers()` hands NIM an observer it has never seen. NIM probably matches by identity, so the registered one is never removed. Once the activity is gone it likely stays alive, and a second registration adds a second handler. I will keep one instance in a field, create it lazily on first use, and pass that same instance for both register and unregister. I also considered checking `z` and skipping creation when unregistering. That does not solve the problem, because the remove call still needs the very instance that was registered. A field is the simplest correct fix, and the Javadoc should now say the same instance is reused.

Inside `onEvent`, the payload map is read loosely. `map.get("direct_option").equals("route")` throws if the key is missing. `(Boolean) map.get("auto_read")` unboxes to a primitive argument and throws when the value is null. One malformed push should not take the screen down. I will flip the comparisons to `"route".equals(...)` and `"h5".equals(...)`, so a missing option falls through to the existing else branch. A missing `auto_read` will be treated as false. The cast stays as it is, so a non-Boolean value would still fail. I'm leaving that alone because the payload contract seems to promise a Boolean or nothing.

The IM login chain ends with `.retry(10)...subscribe()` and no error consumer. When all retries fail, RxJava's default error handling probably crashes the app. I will subscribe with an empty success consumer and an error consumer that logs through `LogUtils.e("imLogin", ...)`. Swallowing the error while logging it is enough here, since nothing downstream depends on the login result.

`showVersion` calls `versionInfoBean.getRoot().isEnable_update()` directly. The old comment itself admits this skips the null check that `handleVersionInfo` applies. I will guard both the bean and its root and treat a missing one as false. The call to `handleVersionInfo(versionInfoBean)` stays unchanged, so its own checks still apply.

Next is online-status handling. `registerObservers()` currently wires up only the custom-notification observer. I will register a `kickOutObserver` through `AuthServiceObserver.observeOnlineStatus(kickOutObserver, true)` there. The matching `false` call goes in `unregisterObservers()`, which also needs the `AuthServiceObserver` import. I need to confirm that `kickOutObserver` is a single field defined in this class, not a new instance per call. Otherwise the same unregistration bug comes straight back. I also need to check what it does on a kick-out and whether any other place already registers it, so it isn't handled twice. The Javadoc on `registerObservers` should mention both observers.

For tests, the key check is that after register(true) then register(false), NIM holds no custom-notification observer. Register(true) twice should not produce duplicate delivery either. The same check applies to the online-status observer across `registerObservers`/`unregisterObservers`. On the payload side, a notification without `direct_option` should reach the else branch, and one without `auto_read` should call `showChannelNotification` with false instead of throwing. `showVersion(null)`, and a bean with a null root, should set the foreground flag to false without crashing. Finally, a login observable that fails every retry should only log and not crash the app.